In the room-creation screen, the voice-type dialog saves the chosen type the moment an item is tapped, even if the user then presses cancel ("取消"). The label stays on the old value, but the stored setting has already changed, so the two disagree. Cancel should leave the stored voice type untouched, and only confirming should store the new type and update the label.

Right now the single-choice item listener calls settings.putInt("MeetingVoiceType", position) on every tap. The confirm listener then reads that key back, with -1 as the default, and sets binding.tvSoundType from toneTypes. Cancel doesn't roll the value back, so a cancelled dialog still changes the persisted type. I could restore the old value in the cancel handler, but that means tracking the previous value, and it still breaks if the dialog is dismissed some other way.

The simpler fix is to make the item listener do nothing. The list keeps the tapped row checked on its own. In confirm, I cast the dialog to the support AlertDialog (which needs the import), get the checked position with getListView().getCheckedItemPosition(), and save and relabel only when that position isn't -1. I still need to check that the dialog helper really builds a support AlertDialog and not the framework one, or the cast will fail. A test should cover three cases: tap an item and cancel, where the setting and label stay unchanged; tap and confirm, where both update; and confirm with nothing checked, where neither changes.